The weather forecast temperature chart breaks when the forecast spans the new year. Each day is plotted at its day of year, so a late-December day followed by early January days jumps from a high x value back to 1, and the high and low lines run backwards. The forecast days should stay in order and evenly spaced on the chart even across the year boundary.

Right now each cast is parsed with DateUtils.parseTimeMillis in "yyyy-MM-dd" form, and both the highTemps and lowTemps entries use calendar.get(Calendar.DAY_OF_YEAR) as x. That value resets to 1 on January 1. A forecast starting on December 30 therefore gets x values that drop partway through, and the chart's entries are out of order. I want x to keep increasing. I'll keep the first cast's day of year as the base, so a single-year forecast plots exactly as before. Every later cast then adds the whole number of days elapsed since that first date. I round the millisecond difference divided by 86400000 rather than truncating, so a daylight-saving shift of an hour doesn't push a day back by one.

I'm not changing the daytemp and nighttemp parsing. I compute the x value once and reuse it for both entries. Probably any axis formatter that turns x back into a date also needs a look, since x can now go past the year's day count. A test should feed dates from December 30 to January 2 and assert that the x values increase by exactly 1 each day, including across a daylight-saving date.